WeChat share calls across the app pass the target as bare numbers, 1 for a chat message and 2 for Moments. Nobody can tell what those mean without opening WXUtils. Callers should name the share destination explicitly so readers see where content goes and are less likely to mix the two up.

In this activity's share dialog, index 0 calls WXUtils.shareWxWebPage with scene 1 and index 1 calls it with scene 2. Both calls pass the same URL, title ("来自%s的动态" with the nickname), content and issue id. The literals carry the meaning "send to a friend" versus "post to Moments", but nothing at the call site says so. The same pattern repeats in other screens, both for shareWxWebPage and for shareWxBitmap. I'm referring to the two destinations as WXUtils.MESSAGE and WXUtils.PYQ. Keeping them in WXUtils, which already owns the scene mapping, beats local constants in each caller, which would just spread the duplication around.

Behaviour must not change. MESSAGE has to equal 1 and PYQ has to equal 2, so the integer reaching WXUtils stays the same. The dialog logic is unchanged: indices other than 0 and 1 share nothing, and the listener still returns true. I'll replace the literals in every caller I can find. A test should check that index 0 and index 1 still map to scenes 1 and 2 respectively.